A page of a paged list response can only be filled by the JSON parser. Code and tests cannot build one from a list of items, set its page numbers and total, or ask how many items it holds. That check decides whether a page is the last one.

Today PagedListResponse has only getters for page, pages and totalCount, and no constructor of its own. Gson fills it through field reflection, so a page can only come from parsed JSON. To build one in code, for a test or a local fake, I need two constructors: a no-argument one so Gson and existing callers keep working, and one that takes a List<T> and passes it to the ListResponse constructor. I still need to check that ListResponse has that constructor. I also add setters for page, pages and totalCount. I would rather do that than pass them all to the constructor, which keeps construction close to what the parser does.

The number of items on this page is not the same as total_count, which counts the whole list. I derive it from getItems() so it can never disagree with the list. Because items can be absent from the JSON, a null list must count as 0 and not throw. A page shorter than the page size of 20 means it is the last one. A test should build a page from a list, set page, pages and total, and read them back. It should check that the count matches the list size, and that a page built with the no-argument constructor, whose items are probably null, reports 0.